When an SVN module's URL contains a literal "+" or percent-encoded characters, the changelog step no longer recognises the module as living under the repository root. The module path relative to the root is then not set on the changelog command, so changelog retrieval for such modules is wrong. Paths with "+", spaces or other encoded characters should resolve correctly.

Today the step reads "URL" and "Repository Root" from the svn info output. It runs the module URL through URLDecoder.decode, but it leaves the root as it is, then checks whether the decoded module URL starts with the raw root. Two things break this. First, if the root itself holds percent-encoded characters, a decoded module URL can never start with the encoded root, so the prefix check fails and setModuleUrl is never called. Second, URLDecoder is built for form encoding and turns a literal "+" into a space. A path like "c++" becomes "c  " and no longer matches anything. SVN URLs are URI-encoded, not form-encoded, so a "+" in them is a real plus.

I'll add one small private helper that escapes "+" to "%2B" before calling URLDecoder.decode, so the plus survives decoding. I'll use it for both the module URL and a decoded copy of the root. The prefix compare and the substring then work on the same representation. I keep the raw repositoryRoot for repoName, since that part doesn't need to change. I keep the one-argument decode that the code already uses. Tests should cover a root with "%20", a module path with a literal "+", and the plain case, and each should check the module URL that ends up on the command.